The news feed's "new news" sections are not recognised as horizontal sections, so they do not get the horizontal, section-style rendering that section groups get. They should be treated like section groups, both when they appear directly and when wrapped in a layout item.

Right now `isHorizontalSection` returns true only when the item at position i is a `SectionGroup`, or a `LayoutNewsItem` whose wrapped `item` is a `SectionGroup`. A `NewNewsSection` fails both checks, so it falls through to whatever non-horizontal handling the caller applies. The cause is simply that the type check names one section type. The least invasive fix is to accept `NewNewsSection` alongside `SectionGroup` in both branches, the wrapped and the bare one. I prefer this over introducing a shared interface, because that would touch the model types for a one-line predicate.

What still needs a look is `bindSection` and whatever it calls. It probably casts to `SectionGroup` or reads its fields, and would then fail or misbehave on a `NewNewsSection`. I have to confirm it handles both types. A test should check that `isHorizontalSection` returns true for a bare `NewNewsSection` and for one wrapped in a `LayoutNewsItem`, and that other items still return false.